The menu cursor on GameView is a public field called `counter`, described only as a "general purpose counter". It really holds the position in `menuIndices` of the entry being shown. Tests and screen code that read it are hard to follow. The field should have a name that says what it holds.

Today `GameView.counter` serves as the menu cursor. `PlayScreen` clamps it to the rebuilt `menuIndices` length and steps it with UP and DOWN between 0 and `menuIndices.length - 1`. It uses `menuIndices[counter]` both to dispatch on FIRE and to draw the current label. The test helpers in `Phone.choose` and `MenuTest` poll it to know when the cursor has moved. Nothing in those uses is general purpose. The name and its Javadoc hide that the value is an index into `menuIndices`, not into `menuItems`. I'll rename it to `selectedEntry` and say exactly that in its Javadoc. While in `GameView`, I'll also rename the vague `menu`/`game` screen fields and the `showResult` parameter.

Behaviour must stay the same, so every reader and writer has to move together. That means `PlayScreen`, the `Phone` helper (whose local `counter` I'll rename as well), and `MenuTest`. The test should keep pinning the clamping at both ends. UP at the first entry stays at 0, and DOWN past the last stays at 4 and shows "EXIT".